The document-screen helper that gathers the company-dependent detail lists is an extension on an unclearly named base type, `z`. That type is the same base the app's ViewModels extend. The extension should be declared on the standard androidx `ViewModel`, so that the receiver is readable and matches the view models that call it.

Right now `fetchCompanyDependentRequests` is a suspend extension on `com.microsoft.clarity.W2.z`. It takes the `DocumentGetRequests`, the `DocumentType` and the `documentLists` holder of type `G<DocumentListsWrapper>`, and it waits for all the detail-list requests inside a `coroutineScope` using `awaitAll`. The receiver name tells a reader nothing. Many view models across the app, such as `CtaOptionsViewModel`, `EnterOtpViewModel` and `CustomersViewModel`, are moving their base class from `z` to `androidx.lifecycle.ViewModel`. If this extension keeps `z` as its receiver, callers whose base is now `ViewModel` probably stop resolving it.

I am replacing the import and the receiver with `androidx.lifecycle.ViewModel` and leaving the body and parameters as they are. I am not making the function top-level without a receiver: callers invoke it on the view model, and the receiver type is all that needs to change. The `G` type stays as it is. I still need to check that every caller compiles, which means the document view model must extend `ViewModel`.